MyDesignFragment no longer fits the shared code around it. Screens across the app are moving off Koin view-model injection. The dp-to-px helper, the counters on MyDesignAdapter and the draft-limit callback of the view model have all changed shape, so this fragment falls out of step with the project. It should build against the current APIs and keep its user-visible behaviour the same. That means the draft category filter, the sync bar counts, the draft-limit and VIP prompts, and the "log in to move to the recycle bin" delete option all keep working. This matters because My Designs is a main screen.

Today the fragment gets `mViewModel` through Koin's `by viewModel()` and `canvasVm` through `by sharedViewModel()`. It sizes the grid gap with `15.getDp2PxInt()` and builds `MyDesignAdapter(activity)` with a nullable activity. It reads `syncingTemplateCount` and `localTemplateCount` as properties. Its dialog callbacks are inline lambdas: the draft-limit callback of `searchDBAndUploadTemplate`, the category-filter click and show-change handlers, the login-on-delete confirm, and the "了解会员权益" confirms that call `WebViewActivity.startWeb(..., GlobalConfig.VIP_PAY)`. Other screens I'm touching already get their view models through `ViewModelProvider` or `BaseVmFragment`, and use `dp2PxInt` as a property. This fragment is one of the places still on the older forms.

For the view models I'll keep the properties `internal` and lazy. Each one resolves through a small provider: one scoped to the fragment for `MyDesignViewModel`, one shared with the host activity for `DesignCanvasViewModel`. That keeps first access after attach, the same as the Koin delegates, and leaves the call sites alone. I'd rather not push the fragment onto `BaseVmFragment`, because it needs two view models and one of them is activity-scoped. The shared canvas model has to be the same instance `DesignCanvasActivity` uses. I still need to check how that provider picks its owner.

The draft-limit callback now seems to hand over an object carrying `msg`, not a bare string. So the per-item upload path calls `showDraftLimitDialog(it.msg)`, and the refresh path passes a handler bound to the fragment. Both must end at the same dialog, with `msg ?: getStr(R.string.draft_limit_over_hint)` still falling back when the message is null. The adapter counters become `getSyncingTemplateCount()` and `getLocalTemplateCount()`, with the `?: 0` defaults kept. `requireActivity()` would throw if `initRecyclerView` ran before attach, but it runs during view setup, so that is acceptable. It is better than handing the adapter a null context.

I'm moving the lambdas into named handler objects so the rules live in one place and can be exercised without the fragment. The category handler has to keep the current rules exactly. A new filter sets `mDraftType` and the title, maps ALL, RELEASE and LOCAL to tag types 1, 2 and 3, then calls `getUserDraftLimit()`. After that it auto-refreshes when online and logged in, and otherwise falls back to `setDB2Adapter()` and `initEmptyView()`. Picking the current filter again only refreshes when online, and shows `R.string.check_network` otherwise. Today the expand arrow is set to `!dialog.isVisible` on each show change. With an animated dismissal `isVisible` may still be true at callback time, so the new action needs a look to make sure the arrow doesn't stick.

The cancel buttons keep their do-nothing behaviour through empty actions. The VIP confirms must still open the same VIP page, and the delete confirm must still start `LoginActivity`. Once the lambdas are gone the `WebViewActivity`, `GlobalConfig` and Koin imports go too. I also need to check that `setOnNegativeClick` and `setOnConfirmClick` accept these action objects.

Tests should pin down the filter rules. Switching filters updates the title, the tag type and the reload path, both online and offline. Re-selecting the current filter while offline shows the network toast and does not refresh. The draft-limit dialog shows the passed message, or the default hint when it is null, from both upload paths. The arrow state should be correct after show and after dismiss. Each confirm action should launch its intended screen.